When a merge finishes successfully in the reorder-and-merge screen, the way the result is handed off differs from the path a converted file takes. This screen has its own copy of the success steps: it scans the file, builds an item from its metadata, posts it, shows an interstitial, and finishes the activity before the ad callback opens the result screen. The merged file should open in the result screen exactly as a converted file does, through the same shared flow. One hand-off keeps the two cases from drifting apart.

Today onComplete in ChangeIndexMergeAudioActivity does everything inline when success is true. It calls MediaFiles.scanMediaFile, reads the duration with a MediaMetadataRetriever, and builds a ThemeItem from the file name, duration, path and byte length. It posts that item as a sticky ItemHolder on EventBus. It then requests an interstitial through AdsManager.showInterstitial, whose callback starts CuttedActivity with the path in the "URI_SONG" extra, and it calls finish() right away. All of this except the scanMediaFile call sits inside a try/catch that silently drops any exception. If metadata extraction throws, the user gets no result screen and no message. The fragment also stays up, because the failure branch's hideFragment only runs when success is false.

The converted-file path already has a shared way to open a result. It is probably AudioSelectActivity.openResult, which takes a context and the output path. I want to confirm it covers scanning, the sticky item and the interstitial-then-CuttedActivity sequence. Calling that one entry point is better than pulling this block into a helper local to this activity. A local helper would keep two copies of the same hand-off, which is the drift I am trying to remove. I also need to check whether openResult finishes the calling activity. This code currently finishes itself, and I do not want to stack the merge screen under the result or lose the back behaviour.

Once the block goes, the MediaMetadataRetriever, File, ItemHolder, AdsManager and AdCompletionListener imports are no longer used in this file, so I drop them. ThemeItem stays imported, since other code in the class may still use it. EventBus is probably still used elsewhere here, so I leave it. The comment on onComplete should describe the new behaviour. The failure branch, with hideFragment and the short toast, does not change.

A test should pin down a few things. A successful onComplete with a real output path must end in CuttedActivity receiving that path in the same extra a converted file gets. A failed onComplete must still hide the fragment and show the toast. A file whose metadata cannot be read should behave the same as in the convert flow, whatever that shared flow does, and should not be swallowed silently here.